Tests that wait on the player or network through the shared `waitFor` helper only drain tasks already due on the main looper. Work posted with a delay never runs, so waits such as "playing" or "paused" can spin until they fail. The helper should also let delayed main-thread work run.

Right now `waitFor` loops up to 200 times. Each time it calls `idleMain`, which runs `shadowOf(Looper.getMainLooper()).idle()`, then checks `done` and sleeps 25 ms of real time. With Robolectric's paused looper, `idle()` only runs tasks due at the current virtual time. So a callback posted with a delay, such as a player state update, a UI refresh or a retry, is never reached. The real-time sleep lets background threads progress, but the main-thread clock never moves. The new player tests wait on `service.get().isPlaying()` together with disc and audio widget state, and they probably depend on such delayed posts.

I will replace the `idle()` call with `idleFor(Duration.ofMillis(20))`. That moves virtual time forward in small steps alongside the real sleep, and I keep the 25 ms sleep. Small steps matter because one large jump could fire timeouts or later phases before background work has caught up. Over 200 iterations the clock advances by about four virtual seconds at most, which should be enough. I leave `idleMain` as it is for callers that want a plain drain. A test should show that a wait on delayed main-thread work, like "paused" after a disc click, now completes.